The shop model and listener classes have numbered names: ProductInfo2, ProductDetails2, OrderItem2, CategoryClickListener2, ProductClickListener2. The suffix does not say what each class is for or how it differs from its unsuffixed sibling. Anyone reading the store list loaders, the video item loader or the store product adapter has to open each class to learn its role. These classes should carry descriptive names that state their purpose, such as a category product row, a home product entry or a video shop item. Behaviour must not change.

PdsListMoreTask fetches the next page of products. When the status is true, it parses every entry in itemData into a local list, removes the trailing load-more item from StoreFragment.products, and appends the new entries. When the status is false, it removes and adds nothing. Its addStatusItem adds a "load_more" sentinel built from the same model class with empty strings and a zero. That class is ProductInfo2. The name says nothing about the class, but the adapter uses it as its category/store item list, so I'm renaming it to CategoryProductInfo.

The change is purely a rename, not a restructure. The constructor arity and argument order stay identical, so every construction site only swaps the type name. That includes the "load_more" and "no_item" sentinels. StoreFragment.products is typed by this class, so StoreFragment probably needs the same edit. PdsListTask, StoreProductAdapter (its items field, constructor and getItems) and any other users of ProductInfo2 also have to move together, or the build breaks. The sibling renames travel with it: ProductDetails2 becomes HomeProductItem, OrderItem2 becomes VideoShopItem in VideoItemTask, and the two numbered listeners become StoreSubCategoryClickListener and StoreProductClickListener. Comments that mention the old names need updating as well.

Behaviour should be unchanged. The sentinel string "load_more" is still the item's first argument, and the paging flow still removes the last element before appending. A compile of the whole project is the main check, plus a quick grep that no old name remains. If there is a test, it should pin down paging: after a successful more-load, the list ends with the fetched items and the old marker is gone.